In the GCM listener service, the local variable that holds the "expand" flag from incoming messages is misspelled as "expended". Please fix the spelling so the code reads correctly and stays easy to search and maintain. Notification behaviour must not change.

When a message arrives from the expected sender, the handler reads the EXTRA_EXPAND value from the data bundle into a local variable named expendedNotification. It then runs Boolean.valueOf on it to choose between buildExpandedNotification and buildSimpleNotification. The logic is correct. The only problem is that the name says "expended", while the constant and the method both say "expand". That mismatch makes the variable harder to find with a search and reads like a typo.

The fix is to rename the variable to expandedNotification at its declaration and at its one use in the if condition. Since it is a method-local variable, no other code can refer to it. The bundle key EXTRA_EXPAND stays as it is, so the message format does not change. The default also stays the same: the flag is true only for "true" in any letter case, and a missing or any other value falls through to the simple layout. No new test is needed for a local rename. Existing tests, if there are any, should still show that "true" produces the expanded notification and anything else produces the simple one.